The OCR text scorer still relies on a few helper classes with unclear names for its null checks, regex matching and string utilities. Other OCR classes are being moved onto the plain Kotlin runtime API, and this class should follow so it builds against the real library and can be read without guessing what each helper does. Callers should hand the scorer ordinary Kotlin regex objects as disqualifier patterns. Scoring must not change: diacritics stripped, replacements applied, the same penalty when any pattern matches, and the same null-parameter failures.

Right now TextConfidenceScorer imports three helpers whose names say nothing: c_2, d_2 and e_2. From how they are used, c_2.f is a parameter null check taking a name, d_2 is a compiled regular expression with a replace-all method b and a "contains a match" method a, and e_2 supplies two string utilities. One, y, turns the text into an iterable of characters for the capitalization loop. The other, b, swaps one character for another with an ignore-case flag. The constructor also takes the disqualifier patterns as an array of d_2, so that unclear type is part of its public signature.

The need is mostly about clarity and consistency. TextCandidate, WmiDevice, OverlayView and EditDistanceKt are moving to kotlin.jvm.internal.Intrinsics at the same time, so leaving this class on the old helpers would keep a dependency that the rest of the OCR package is dropping. The direct replacements are Intrinsics.checkNotNullParameter for the null checks, kotlin.text.Regex with replace and containsMatchIn for the patterns, and StringsKt.asIterable and StringsKt.replace for the string work. I could rewrite these parts in plain Java with java.util.regex.Pattern and String.replace. But callers already build arrays of Kotlin-style regex objects, and the sibling classes use the Kotlin runtime too, so staying on the Kotlin types keeps the constructor contract the same shape and makes the change a rename rather than a redesign.

The thing to get right is that behaviour does not move. Regex.replace(input, "") replaces every match, so the diacritic pattern still removes all combining marks after NFD normalization. StringsKt.replace with ignoreCase false is an exact char-for-char swap, applied once per pair in replacementChars and in order. containsMatchIn searches anywhere in the string, which is what the disqualifier loop needs. The loop keeps assigning 1.0 on any match, so several matches still do not add up. asIterable yields boxed Characters, and the existing cast to Character in the capitalization loop keeps working.

Because the constructor parameter changes from d_2[] to Regex[], every place that builds the scorer and its pattern array has to switch to Regex as well. I'll search for the pattern construction and the call sites, which are probably in the OCR processing code, and update them in the same change. I also need to confirm the project already ships the Kotlin stdlib at runtime, which seems likely given the other files. Everything else in the class, including the position, length and capitalization scoring, stays as it is.

A test should pin down the content penalty. A string matching one disqualifier gets 1.0, one matching several still gets 1.0, and one matching none keeps the default. A string with accented letters should match a pattern written for the plain uppercase letters, which shows the diacritic stripping still works. A replacement pair should turn a misread character into its replacement before matching. Finally, passing null for text or for the pattern array should still throw and name the parameter.